In the short video player, the resume position passed in when the screen opens is applied to every episode played afterwards, so later episodes start partway through instead of at the beginning. Finishing an episode before the episode list has loaded can also crash. Only the originally opened video should resume from the saved position.

`realPlay` currently reads `targetPos` from the intent on every call. That call happens for the opening video, and it happens again through `changeVideoSource` whenever an episode finishes and the next one starts. Each later episode therefore inherits the seek offset that was meant only for the launching video. I plan to compare `sVideoId` with the activity's `videoId` field, which is probably the id the screen was opened with. When they match I keep the intent value, and otherwise I pass 0. I use `TextUtils.equals` so a null id on either side is handled without a check of my own. I choose this over clearing the intent extra after first use because returning to the original video still resumes correctly. One edge case remains: if the same video is played again from the list, it will also resume.

In `onEpisodeFinished`, `list.size()` is dereferenced without a null check. The existing comment in `realPlay` admits that the list may not be loaded yet, so I guard against `list` being null. A test should cover two things. First, the initial video seeks to `targetPos` while the next episode starts at 0. Second, finishing an episode with no list loaded does not throw and plays nothing further.